Several VIP response serializers, including the auto-renew one, cast the composite encoder to CompositeEncoder again before each element write, even though it already has that type. The casts add noise and make the write methods harder to read. The serializers should read cleanly and produce exactly the same output as now.

In VipAutoRenewResponseSerializer's serialize, `output` comes from beginStructure and is already a CompositeEncoder. Still, the writes for enabled, status, planId and channel all wrap it in `((CompositeEncoder) output)` first. The nullable write for nextRenewAt and the shouldEncodeElementDefault checks call `output` directly, which shows the cast does nothing. I'll call encodeBooleanElement and encodeStringElement on `output` directly. I won't add a local variable or any helper, because the variable already has the right type.

The skip rules stay exactly as they are. Each field is written when shouldEncodeElementDefault is true or its value differs from its default: enabled true, status other than "disabled", a non-empty planId, channel other than "alipay". endStructure is still called at the end. The same cleanup applies to the order, plans, sign, sign-status and cancel serializers. The cancel serializer's comment talks about a cast and a ClassCastException, so it needs updating too. A round-trip test for each default and non-default field, with and without encodeDefaults, should show the output is unchanged.